The points center opens and lists its goods and the user's points, but nothing connects it to the ad task. When a reward for watching the ad is reported, it should be credited by the server, appear as a record in the points details list, and show as the new total when the user comes back to the points center. Without this, users who finish the task never see their points go up.

Today the points center test only covers the mine page's redeem button opening the center with more than one goods item and a points count of "0". Nothing checks what happens after a reward. The reward video cannot play under Robolectric, because the app gives the ad SDK no ad ids or key. So I drive the flow through the points page's reward callback path. IntegralTaskManager's companion instance reports the reward type it took from the server's task info for the ad task. Faking an ad view would not exercise the server crediting, so I do not do that. I probably need to expose or adjust reportRewardType so it can be called outside the ad callback, and make sure it posts to the server and triggers a refresh.

The center also has to refresh its points when it resumes, not only on first load, so that returning from the details page shows the new total. The tv_title_more link has to open IntegralDetailsListActivity, and its recycler_view should show the credited record followed by the list footer. The test should pin down that the details list has exactly two items, that image_back returns to the center, and that integral_number then reads "30". That value is whatever the fake server credits for the ad task, so the server stub probably needs a look too.